The anonymous registration overlay activity and the introduction activity hold the same injected dependencies: device info, user interactor, error dialogs, analytics dispatcher, billing manager and onboarding flow repository. The two screens are moving to one shared naming for these fields, and the overlay should follow the same naming as the introduction screen. The sign-up steps that read the fields under their old names must keep working. The overlay's toolbar setup should go through the project's shared action bar helpers, and it must still show no title and use the close icon as the navigation indicator.

Right now AnonymousRegistrationOverlayActivity declares lateinit fields named analytic, billingRepository, obFlowInterruptionRepository, deviceConfigurationProvider, userInteractor and errorHandler. onCreate fills them from the app component's providers, or with a new ErrorDialogs for errorHandler. After setContentView and setSupportActionBar it sets supportActionBar?.title to an empty string and calls setHomeAsUpIndicator with R.drawable.ic_close. IntroductionActivity is getting the same renames in step, so the two activities will share tracker, overlayService, modelStore, inviteService, registrationRepository and toolbarHelper as their backing field names.

The need is consistency between the two screens. The risk is the sign-up steps, which read analytic, userInteractor, errorHandler and the others off the activity. Renaming every call site would widen the change. Instead I rename the backing lateinit vars and keep the old names as read-only getters that return the new fields. This matches what IntroductionActivity does, so shared sign-up code sees the same surface from either activity. One consequence to check: the old names can no longer be assigned. Anything that currently writes them from outside onCreate, such as a test that swaps in a mock, has to switch to the new field names. That still needs a look across the project. Reading a getter before onCreate still throws an uninitialized-property error, as the lateinit fields did before, because the getter just forwards.

For the toolbar I replace the direct title assignment and the setHomeAsUpIndicator call with setTitleText("") and y(R.drawable.ic_close), imported from the actionbar package. The name y is unclear, so I have to confirm that it really sets the home-as-up indicator and that setTitleText with an empty string leaves the toolbar without visible title text. The existing comment says only the navigation icon should show. Both still go through the nullable supportActionBar, so a missing action bar stays a no-op. The ordering comment about setContentView preceding findViewById remains true, and the calls to component.analyticsServiceProvider.get() and component.remoteConfigProvider.get() whose results are discarded keep their place.

A test should pin down three things. After onCreate, each old-name getter must return the same instance as its new backing field. The overlay's action bar must show an empty title and the close drawable as its navigation icon. The sign-up steps that read the fields through the old names must behave the same as before when run against this activity.